The `invoke` override in `UnlockModuleCall` and the other call classes names its `OblatixInfoBean` parameter `p1`. The name says nothing about what the value is, so the code is harder to read. The parameter should get a descriptive name, with behaviour left unchanged.

`UnlockModuleCall` implements `Function1<OblatixInfoBean, ObservableSource<*>>`. Its `invoke` takes an `OblatixInfoBean` called `p1` and fetches the API from `Axiom2RetrofitClient2.getInstance().getApi(p1)` on every call. It then returns `api.unlockModule(deviceId, req)` with the return type narrowed to `BaseResponseStatusResp`. The name `p1` reads like a placeholder, and the comment above the lookup repeats it. I'm renaming the parameter to `oblatixInfo` and updating that comment so it names the same thing.

Kotlin does not require parameter names in an override to match the interface's names. Any caller passing this argument by name would break, but these objects are probably invoked positionally through the function type. That still needs a quick check. The return type and the per-call API lookup stay exactly as they are. The same rename goes into the sibling call classes so they stay consistent. Because nothing changes at runtime, a compile check is enough and no new test is needed.